Every presenter, and the shared Rx helper, decides whether a server reply succeeded by comparing its code against a bare literal 0. The success code should be defined in one named place that all of these checks use. That makes the intent readable and keeps the checks from drifting apart if the server's success value ever changes.

Today LoginPresenter checks response.getCode() == 0 in its login callback and result.getCode() == 0 in its hospital callback. The same bare 0 appears in MyRxUtils' flatMap, where the comment already calls code 0 the only success value. It also appears in the Splash, EditBrand, ChangeUserName, ChangePassword, Register, Forget and FeatureList presenters, and probably in others still to check. Nothing ties these together, so a reader has to infer what 0 means, and changing it means a hunt across files.

I'll add a SUCCESS constant in an HttpCode holder under model.http, next to ApiException, and swap each literal for it, importing HttpCode in every affected file. I prefer this over routing everything through MyRxUtils, because the presenters deliberately inspect the raw HttpResult in onNext, and changing that flow is a separate decision. The constant must stay 0 so behaviour is unchanged. That includes the null-data handling in LoginPresenter and the onError path in MyRxUtils. Tests should pin that code 0 still reaches the success callbacks and any other code still reaches the failure callbacks with the server msg.